The receipt-check screens (intro, keep receipts and the delivery receipt-check camera flow) are wired to a third-party Instabug utility class for their experiment lookups. They reach the Roulette client by casting an unrelated field, devicePerformanceClassHelper, to RouletteClient. This coupling is confusing and brittle. The receipt-check view models should get experiment evaluations through a dependency that belongs to the receipt-check feature and clearly exposes the Roulette client.

Today ReceiptCheckVM takes a LimitConstraintsApplierImpl from com.instabug.library.util as its `roulette` constructor argument. When it builds the StartCamera effect, it evaluates the legacy camera experiment by casting `roulette.devicePerformanceClassHelper` to RouletteClient and comparing the result with "CONTROL" to set supportShowPhotoThumbnail. ReceiptCheckIntroVM and ReceiptCheckKeepReceiptsVM use the same cast for the omega-mismatch and ignore-click experiments. The field name does not say it holds a Roulette client, so any change on that side would only fail at runtime with a class cast. A receipt-check module also should not depend on an Instabug internal to get feature flags.

I'm swapping the type for a receipt-check-owned ReceiptCheckRouletteImpl that exposes a typed `client`, so each call site becomes `roulette.client.evaluate(...)` with no cast. I'm keeping the `roulette` parameter name so each view model's body barely changes, and the "CONTROL" comparisons stay exactly as they are. The DI bindings or factories that build these three view models probably need updating to supply the new type, and test fakes that built the Instabug class will need a look too. A test should pin down that the legacy-camera experiment returning "CONTROL" yields supportShowPhotoThumbnail false, and that any other variant yields true.